When a logged-in user opens My Profile to edit their details, the country field on the second step is blank even though the profile already has a country. Saving the profile, for example after changing only the city, probably loses that country. The stored country should appear on the profile screen and be kept on Save unless the user picks a different one.

Right now the registration screen fills city, state and pin code from stored values, but it never reads the stored country. `txtCountry` stays empty, and `selectedCountryId` is only set when the user picks from the country dialog, so Save probably sends no usable country. There are two asynchronous sources involved. The stored profile fields come in through observers in `loadRegistrationData`, and the country list comes from a network call. Neither is guaranteed to finish first. I'll observe the stored country name alongside the other fields into a new `countryName`. Then I'll have one helper find that name in `countryListData`, show it, and set `selectedCountryId`. I'll call the helper both after the profile fields are populated and after the list arrives when a profile exists. Whichever finishes last wins.

I'm matching by name because the stored value is a name, not an id. If there is no match, for example the list isn't loaded yet or the name is unknown, the helper just returns and leaves the field as it is. I still need to check where the country name gets stored at login. The test should seed the user with Nepal's id 153 and assert that "Nepal" is shown. After saving a city change, it should assert that `User_Country` is still 153.